The NextGen join list's filter sheet offers a grade and a gender, but Apply only narrows the groups by gender. A member who picks Grade 3 and Female still sees Girls Grade 5 in the results. The list should show only the groups that match both the grade and the gender picked. The sheet's genders should be the ones the church's groups actually carry, and its grades should be the church's grades. Without this, parents have to scan groups that don't fit their child.

Today the test for this sheet states what Apply does: it lists the groups of the picked gender. The fixture reflects that. Both groups get a gender, the added girls' group has no grade, and the final check only proves that "Kids Grade 3" is hidden. Nothing would catch a group of the right gender but the wrong grade slipping through. The cause is probably that the grade pick never reaches the search. The grade options also carry only an id and a name, so there is nothing to compare a group's age range against.

In the other changes, grade options now keep agemin and agemax, and the sheet gets clearer names for its grade, gender and service lists. With those, the list can match a group on its churchagegrade as well as its gender. The options also load only once per view model, so a rebuilt view doesn't run the load again and lose the picks. The service time is now parsed as a 24-hour time rather than an ISO date. I don't need to change the preselect-from-arguments path beyond the renamed lookups.

For the test, I give the first group and a new Girls Grade 3 the first grade from p07.grades. I add a Girls Grade 5 whose grade is id 5, named "Grade 5", with ages 10 to 11. After picking the grade and the gender at index 2 and pressing Apply, "Girls Grade 3" must show. Neither "Kids Grade 3" (wrong gender) nor "Girls Grade 5" (wrong grade) may appear. The sheet still settles on three gender entries, so the groups' genders fill that spinner.